NavigationHelper decides whether a location fix and a POI search succeeded by comparing error codes against bare numbers: 0 for location and 1000 for search. A reader has to know the AMap SDK to see what those numbers mean. The checks should say plainly that they test for the SDK's success result, with behaviour unchanged.

In NavigationHelper the location listener treats a null location, or one whose getErrorCode() is not 0, as a failure and reports "获取当前位置失败！". Otherwise it goes on to searchPoi. The POI search callback accepts results only when errorCode equals 1000 and the result is non-null, then takes the first PoiItem. Both numbers are the SDK's own success codes. Writing them as literals hides that, and a comment has to explain the 1000. I plan to use AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS instead. The SDK already defines these, so I don't add constants of my own. This needs an import of AMapException from the services core package. AMapLocation is probably already imported, since the listener uses it.

The same literals appear in NavigationActivity and BlacklistFragment, so I change them there too. For consistency I also use Color.TRANSPARENT for the 0 in KeywordItemAdapter. The SDK constants should hold the same values as the literals, so behaviour stays the same. A test should confirm that a fix with a nonzero error code still fails and a search code other than the success code still yields no POI.